The cafe profile screen's overflow menu has a "create shortcut" entry, but no test covers it. We need coverage proving that picking this entry adds a home-screen shortcut for the cafe. The user should then see a toast naming the cafe: "A shortcut to Weekend Hikers was added to the home screen." Without this, a regression in the menu wiring or in the confirmation text could ship unnoticed. This is the only feedback the user gets that the shortcut was made, so it should stay correct and name the right cafe.

The post-list test class already opens a cafe's profile through CafeRun.openProfile("Weekend Hikers") and checks its name, member count and that the failure view stays hidden. Nothing exercises the profile's menu. That menu is opened from the profile_more view and, judging by how I plan to drive it, is an AlertDialog with a plain item list. I want a test that opens it, picks the shortcut item and checks the resulting toast.

I'll click profile_more with AppRun.click and then fetch the dialog via ShadowAlertDialog.getLatestAlertDialog(). I'll find the item by its text, matching against profile.getString(R.string.setting_create_shortcut), rather than hardcoding an index. That way, reordering the menu or adding entries doesn't break the test, and the string resource pins it to the intended action.

The toast probably uses a custom layout, so I'll read its text from the toast_message TextView in the toast's view rather than from ShadowToast's plain text helper. The shortcut may be created off the main thread, so I'll wrap the check in AppRun.waitFor with a condition. The condition has to guard against no toast having been shown yet before it dereferences the view. The test should pin the exact sentence with the cafe name in it, so a generic or wrong-cafe message fails.

The new test needs imports for shadowOf, AlertDialog, TextView, Arrays, List, ShadowAlertDialog and ShadowToast.